The favourite-coupon presenter still builds columns and numbers through InboxSource and formats draw dates through AmountFormatter. Neither class is the right home for these jobs, and other screens are already moving to shared helpers. The presenter should use the same column factory and date formatting as the rest of the draws code. Coupons and the "dd/MM/yyyy, HH:mm" draw date must come out unchanged.

Right now FavoriteCouponPresenter does three things through two helpers. It creates a Coupon for the game code. It asks InboxSource.createColumn for a column built from the coupon id, index 1, an empty list, two false flags and rules.getMinAllowedAmount(). It fills that column through InboxSource.createNumbers. When a draw result is shown, it formats drawResponse.getDrawTime() with AmountFormatter.formatDate using "dd/MM/yyyy, HH:mm". When there is no draw, it sends empty strings. Using an inbox source to build columns, and an amount formatter to format dates, is confusing. The kino prize adapter is moving its euro formatting to FormatUtils2. The new DrawActivity drives this presenter as its CouponView, so it makes sense for the presenter to use the same helpers.

I'm repointing the calls rather than inlining column construction here, because JalvedorFactory and FormatUtils2 are meant to be the shared entry points. Every argument stays the same. So does the null check on column, and so does the super-3 handling for game code 2100. I still need to check that JalvedorFactory.createColumn and createNumbers take the same signature, and that FormatUtils2.formatDate behaves the same as the old one. Other callers of the old helpers probably need the same move. A test should check that a favourite built from a number list gives the same column and numbers, and that a known draw time renders exactly in the dd/MM/yyyy, HH:mm form.